The title in the settings screen's premium banner is too big. At 36sp it doesn't fit the banner's 120dp column together with the line under it and the upgrade button, so the banner crowds or clips. The title should be sized so all three fit comfortably.

AppTypography.displaySmall is a bold 36sp style in AppColors.textColor. It is the style the settings premium banner uses for its title. The banner's column is fixed at 120dp, and it also has to hold a line of text and the upgrade button. At 36sp the title alone takes too much of that height. The simplest fix is to shrink the style itself to 20sp and keep its bold weight and colour. The alternative would be a one-off copy at the call site, which leaves a display style that no caller can use as is.

Before I do this I need to search the project for other uses of displaySmall, because any of them will shrink too. I'll leave a comment explaining why the size is 20sp, so nobody raises it again. A check should confirm that the title, the line and the button all fit within the 120dp without clipping. It should also pin fontSize at 20sp with the bold weight unchanged.